The node server list observer in the driver list screen still uses the short, unclear names b.n.q and a(...) for the LiveData observer type and callback. It should be expressed in terms of the standard androidx.lifecycle Observer and onChanged, matching the other observers being moved over, so the code reads clearly and stays consistent.

Right now NodeServerListObserver implements q<FacilityCollection> and overrides a(FacilityCollection). Its only job is to hand each value, null included, to NodeServerListController.nodeServerListReceived, and the controller ignores nulls. Those single-letter names say nothing about intent. The sibling observers in app.mqtt, app.polyglot.cloud.admin and app.nodeserver.config.observer are moving to androidx.lifecycle.Observer and onChanged at the same time, so this class should follow. Otherwise the codebase mixes two spellings of the same contract.

The switch is purely nominal. I import Observer, keep the generic type FacilityCollection rather than falling back to the raw Observer some siblings use, and rename a to onChanged. The body stays the same, including passing nulls through. Wherever this observer gets registered with observe and removed with removeObserver probably has to move to the same names, and that still needs a look. The main thing to check is that it compiles and that the controller still receives each emitted collection unchanged.